A favourite whose stored summary is damaged, for example cut off mid-write, currently breaks the favourites list instead of appearing in it. Such a favourite should still show by its name, just without its summary, so one bad record doesn't hide the others.

The summary parsing in SummaryResult catches only UnsupportedOperationException and IllegalStateException, treating those as a format mix-up and returning null. Truncated JSON, like a summary that stops inside the product_values object, probably fails with a Gson syntax exception. That is a RuntimeException but neither of those two, so it escapes the catch and takes the list screen down. I'll widen the catch to RuntimeException. Malformed JSON, a missing entry or an unexpected shape then all yield null and get logged. The comment will say this matches what fromBaseFavorite does. Adding one more specific type would cover this case but leave the next odd payload to crash again.

Callers already have to handle a null result, so no other code should need to change. The test saves a favourite named "Work" with a cut-off summary through FavoritePeer, then opens the favourites list. It waits for "Work" to appear, which proves the row is listed despite the unreadable summary.